The message request payload's property names don't match the field names the server API expects for notifications, privacy, tags and pending attachments. Those values risk being sent under the wrong keys or dropped. The request model should mirror the API's naming, the way the comment payloads are being aligned.

MessageRequestBuilder fills the message request from the payload entity using names like sendNotificationsToIds, privacyEnabledInvolvedIds, isPrivate, notifyMe, tagNames and pendingAttachments. The request model is probably being renamed so its properties match the API fields directly: notify, peopleInPrivacyIds, private, notifyCurrentUser, tags and pendingFileAttachments. That lets serialization use the property names as-is. Once it is renamed, these named arguments stop compiling. The comment mappers are getting the same treatment (notify, body, notifyCurrentUser, pendingFileAttachments), so using the same names here keeps things consistent. `private` has backticks, though as a Kotlin modifier keyword it does not need them.

The values stay the same. Ids are joined with joinIds, tags with TextUtils2.join on ",", and isPrivate still goes through toInteger only when it is non-null. The message request class and any other callers also need updating. A test should serialize a built request and check the JSON keys and values, especially that private is omitted or null when isPrivate is null.